Code that builds and uses vector icons and text styles refers to types under short opaque names, such as f1.f_2 for a vector image and a2.n_2 for a font weight. Readers cannot tell what these values are without tracing them. These references should use descriptive names across the screens, so the icon caching and the text styling read plainly. What the app draws must not change.

In this class, backArrowIconAlt lazily builds and caches the back-arrow vector in the static backArrow field, and both are typed as f1.f_2. The rest panel method n passes a2.n_2.E as the font weight for the countdown text. The other screens follow the same pattern: icons are built with f1.e_2, a b1.q0_2 fill and a q8.y1_2 path whose u, s, t and c calls stand for move, line, relative line and close. Nothing about behaviour is wrong. The trouble is legibility. I am renaming the type references consistently instead of adding comments beside the opaque names, because comments drift and the same types recur in many files.

Here the fix is local. The return type, the field and the constructor become f1.ImageVector, and the weight becomes a2.FontWeight.E. The null-check caching and the string "AutoMirrored.Filled.ArrowBack" stay exactly as they are. The other files need the same renames, plus dropping the ArrayList cast and import where path.nodes replaces path.z. Every file has to move together, or the build breaks. A test should confirm that backArrowIconAlt returns the same instance on repeated calls, and that rendering the rest panel still compiles and shows the countdown text in the same weight as before.